The fuel gauge drains in coarse, uneven jumps and does not track elapsed time properly. With a 1500 limit and 1000 elapsed, it shows 30 pixels used instead of about 34. The bar should shrink smoothly in proportion to elapsed time over the time limit.

The gauge width is worked out as 5100 / timeLimit * elapsedTime / 100. Because the division by timeLimit happens first in integer arithmetic, the ratio is truncated to a whole number before elapsedTime is applied. For a limit of 1500 the factor becomes 3 instead of 3.4, so the bar drains too slowly and moves in big steps. Any limit above 5100 makes the factor zero, and the bar never moves at all. Multiplying by elapsedTime first and dividing by timeLimit afterward keeps the precision. The result is 5100 * 1000 / 1500 / 100 = 34 pixels gone out of 50.

I keep the same constants and only reorder the operations, so the bar's scale stays as it is and nothing downstream needs to change. Overflow could matter here. 5100 times elapsedTime stays within int range for any realistic elapsed time, though I should check how large elapsedTime can grow. timeLimit must still be nonzero, as it already had to be. I also update the comment's worked example to match. A test should check that 1500 and 1000 give 34, and that a limit above 5100 no longer gives zero.